Some of the KDoc and inline comments in the sync service definitions are still in French, while the rest of the file, including neighbouring comments such as the one on `apply` and the one on incomplete forms, is already in English. The HTTP client built on `HttpURLConnection` has the same mix. Anyone reading or reviewing this code has to switch languages mid-file, and contributors who do not read French miss what the comments say. The French comments should be translated into English, keeping their meaning exactly, so the code reads in one language throughout. Behaviour must not change.

The `Service` sealed class mixes languages in its comments. The class KDoc explains that `fields` describes the form and that typed values live under `{kind}.{field}` in the preferences, with the session token beside them. That one is in French, along with the notes on `client`, `server`, `setSession`, `prefs` and the `SESSION` constant, and the inline remark that saving clears the stored session. Other comments in the same file, such as the one about `apply` writing in the background and the one about incomplete forms creating no account row, are already in English. Nothing is wrong at runtime. The need is purely readability and consistency.

I am translating comment text only and keeping every statement faithful to what the code does. The `server` note has to keep its point: services with a fixed host override it and supply their own address instead of `Web.base(v("server"))`. The save comment must still say the session is removed on every save, because the editor drops `$kind.$SESSION` before committing. The `SESSION` constant note keeps the idea that the token shares the credentials' prefix. I am not rewording the English comments that already exist, and I leave the KDoc on `complete` as it is.

The HTTP client in `AndroidHttp` gets the same treatment. Its class KDoc covers gzip decompression, the UTF-8 body and headers without the status line. It also has the 32 MB `CAP` note and the comment about the status line arriving under a null key, which the `filterKeys` call drops. Other files may still hold French comments, and a quick search is worth doing. Since only comments change, there is no behaviour for a test to pin down. The existing build and tests passing unchanged is the check.